The parameter of resetOnCompileOUWorkspace is named "visible", yet all it does is decide whether the display pane's text gets cleared. The name misleads anyone reading or calling the method. The parameter and its Javadoc should say plainly what the boolean controls.

Right now resetOnCompileOUWorkspace(boolean visible) rebuilds the interpreter state, meaning iVars, varTypes and maoHm, with excludeVars keeping the names from the first interpreter. At the end, "if (visible)" empties dta with setText(""). The Javadoc already describes the flag as "true if the display pane should also be cleared". Only the name is wrong, since it hints at window or pane visibility. In the calls I know of, resetWorkspace passes true and abortExecution passes false, and with "visible" it is easy to misread what those calls mean.

I will rename the parameter to clearDisplay and update the @param tag to match. I am renaming rather than adding a second flag or splitting the method, because the behaviour is already correct. Java parameter names are not part of the call signature, so callers need no changes, although I should still check the comments near the call sites. Behaviour stays the same: true clears dta, false keeps its text. A simple test would check exactly that, along with the variable reset.